At startup the app sets up the GSY video player through classes with unclear names (e_2, d_2, a_2, c_2). It is hard to tell which player engine and cache manager get selected. Playback should use the IJK player with proxy caching through the library's documented setup calls, so the configuration is readable and correct.

Right now initVideoPlayer in BaseApplication calls a static b method on com.shuyu.gsyvideoplayer.player.e_2 with d_2.class, then does the same on cache.a_2 with c_2.class, and after that enables GsyPlayerConfig. The names say nothing about what they do. My best guess is that e_2 is the player factory and a_2 the cache factory, but I can't confirm from here which concrete manager each class argument stands for. So I can't read from this method which player and cache setup the app runs with.

I'll switch to the library's public API: PlayerFactory.setPlayManager with IjkPlayerManager.class, and CacheFactory.setCacheManager with ProxyCacheManager.class. The call order stays the same, and GsyPlayerConfig.setEnabled(true) stays at the end. I still need to check the rest of the project for other places that use e_2, a_2, d_2 or c_2. I also need to confirm that the IJK and proxy-cache modules are declared as dependencies. A test should check that after the application starts, the player factory hands out an IjkPlayerManager and the cache factory a ProxyCacheManager.